This class no longer compiles against the current APIs of several classes it calls. Shape objects, the media type detector, picture objects and the selection utility have had methods renamed, and the call sites here still use the old names. Until these calls are brought in line, the word-processor shape code does not build, and inserting pictures, media and shapes is blocked. The wanted result is that the class builds and behaves exactly as it did before. The fill setup for empty paragraphs, the media-type check, picture naming and aux-sheet attachment, and selection replacement should all stay the same.

This class calls a handful of methods on collaborators whose names have moved. When it builds the shape for a paragraph, it calls setLineStyle(1) and setFillStyle(1) on the shape object. When it handles media, it asks MediaTypeDetector.getMediaType(path) for a type, and type 3 is refused with message "c10387" when ThemeColors.dpiScaleX is non-zero. When it sets up a picture, it calls setFileName(name) on an existing PictureObject and then setAuxSheet(auxSheet). The aux-sheet call happens on both picture-insert paths, the one that takes a name and the one that takes an image. When it swaps objects, it calls SelectionUtils.replaceSelection(oldObjs, newObjs) before the layer reordering loop.

The fix I want is a pure rename at each call site: setFillType, detectType, setFilePath, setDoorsRecord and relinkFrames. I could add deprecated aliases back on the collaborators instead. I'd rather not, because that keeps two names alive for one behavior and hides the drift. The meaning of each call has to match the old one, though. I still need to look at each target to confirm it takes the same arguments and does the same work. setFilePath should take the same bare name that setFileName took, not expect a full path. detectType should return the same numeric codes, so the type == 3 check still means the same thing. setDoorsRecord should accept the same aux sheet object. relinkFrames should do the same selection swap and not just relink frame references. If any of these differ, the surrounding logic needs adjusting, not just the name.

Edge cases to keep: a null name still leaves the picture's file name untouched. A freshly made PictureObject still gets its name from the constructor. The aux sheet is still set on both insert paths. The calls guarded by app types 1 and 3 keep their existing order with respect to the aux-sheet call. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for them.

For tests, I'd check four things. Inserting a picture with a name keeps that name. Inserting a picture in either form keeps its aux sheet. A type-3 media path is still refused when dpiScaleX is non-zero. Replacing selected objects leaves the new objects selected, with layer order following positionsC.